On the additional information screen, tapping to choose a location asks for location permission. After the user grants it, nothing happens, and they have to tap again to get the place picker. The picker should open as soon as permission is granted, so choosing an address works on the first try.

Today requestLocationAccessPermission calls ActivityCompat.requestPermissions with LOC_REQ_CODE. The code then expects the answer in onActivityResult, in a branch that checks requestCode == LOC_REQ_CODE and resultCode == RESULT_OK. A permission request never comes back through onActivityResult, though. Its answer goes to onRequestPermissionsResult, so showPlacePicker is never reached after the user grants access. I will override onRequestPermissionsResult, call super first, and open the picker only when the code matches, grantResults is non-empty, and the first entry equals PackageManager.PERMISSION_GRANTED. The empty-array check covers a request that is cancelled. A denial simply does nothing.

The old branch in onActivityResult is dead, so I will drop it. The bottom sheet that buys packages has the same bug and needs the same fix. Because it is a fragment, it should call its own requestPermissions so the callback reaches it. A test should grant ACCESS_FINE_LOCATION and check that LocationPickerActivity starts next. It should also check that a denial starts nothing.